ContentReceiver is hard to read and maintain. It implements the unclear interface o_2 through a method named a. It reads its payload through opaque calls such as payload.a.d(), payload.a.a() and payload.a.b(). It should instead use the standard AndroidX receive-content listener and content-info API, so the intent is obvious and the class fits the rest of the project.

Today ContentReceiver implements o_2 and overrides a(View, c_2). It reaches into the payload through a field a and calls d() to check whether the source equals 2, a() to get the ClipData, and b() to get the flags. Going by how each value is used, these stand for the source, the clip and the flags. The matching AndroidX types are OnReceiveContentListener with onReceiveContent, and ContentInfoCompat with getSource, getClip and getFlags. Other classes in the project are probably moving to the real androidx and Material APIs in the same way. I switch the imports and the signature and call the accessors directly, instead of keeping a wrapper that goes through the inner field.

The behaviour stays the same. Source 2 is still returned unhandled, and the remaining code still casts the view to TextView and assumes editable text. I leave that cast as it is here. Anything that registers this listener probably still needs a look, to confirm it expects the AndroidX interface and not o_2. A test should check three things: a payload with source 2 comes back unchanged, other sources read the clip and flags through the new accessors, and the return value is still null once the payload is handled.